Error LiveData in the request managers and view models is typed as non-null String, but some of them post null to clear an earlier error before each request. The types should admit that null is a real "no error" value, so that observers and the Kotlin compiler treat the cleared state correctly.

Today HideShowPoolsViewModel maps hideShowPoolsRequestManager.poolRequestErrorLiveData and saveRequestErrorLiveData with an identity lambda whose parameter is declared String. The manager's MutableLiveData is also String. Several managers, such as TeamDetailsRequestManager and TeamRosterRequestManager, say they post null to clear an error, and others may well do the same. So the declared type is wrong: an observer that trusts String may get null at runtime.

I am widening the manager fields to String? across the board, and not adding a sentinel like an empty string, because null already means "no current error" in the documented contracts. Once HideShowPoolsRequestManager exposes LiveData<String?>, the typed lambdas in this view model have to take String?, or they fail to compile. The same applies to other pass-through view models like TweetsViewModel, BaseballLineupViewModel and HomeNewsViewModel. The fragments that observe these errors still need a look, since they probably dereference the value without a null check. A test should check that posting null reaches observers of the mapped LiveData as null without crashing.